The theme colour class goes by ten interchangeable aliases: ColorValues, Palette, ColorScheme, Colors and others. Call sites mix them, so the same colours are hard to search for and easy to confuse with Material's own types. Every use should refer to the one real class, AppColors, and the aliases should go away.

Right now AppColors is the only real colour class. The theme file declares aliases after it: AppColorScheme, ColorScheme, ColorScheme2, Colors, ColorPalette, ColorValues, Palette, ColorTheme, ThemeColors and MaterialColors. In this file, SearchContent casts the value it consumes from ContentColorValue.local to ColorValues before reading secondary. ToastMessage does the same cast before reading primary. Since the alias is just AppColors, I am changing the casts to name AppColors directly. Behaviour stays the same. The colour read and the surrounding composer groups are untouched.

I am deleting the aliases rather than keeping them deprecated. Keeping them would let new code pick any name again. Deleting them means every remaining reference fails to compile, so each call site across the project has to move at once. That includes static members such as dividerColor, withAlpha and xyzToArgb, and casts to Palette elsewhere. A clean build is the real check. I would also grep for each removed alias name. Tests only need to confirm rendering is unchanged.